The static field on GameCanvas that holds the shared popup MenuPanel is called popupState. The name suggests a state flag or enum, yet the field is the menu panel itself: code sets its items, reads its selected index, and checks whether it is active. Rename it everywhere so it says what it is. Readers of the login screen, the game screen, the NPC menus and the tests should not have to guess. Behaviour must not change.

GameCanvas keeps one static MenuPanel that every screen reuses. LoginScreen replaces it with a fresh MenuPanel on construction when it is non-null, and later fills it with setItems. GameScr checks its active flag to gate pointer and fire input. GameCanvas's update and paint loops scroll and draw it, and reads selectedIndex when an NPC menu choice is sent. Calling all of that "popupState" misleads readers, because it is the panel object, not a state. I will rename the field to popupMenu, which fits the local variables already named menu that alias it. I won't introduce an accessor, because every caller already reaches the field directly, and a pure rename keeps the edit mechanical.

Since the field is public static, every reference must move together or the build breaks. That covers LoginScreen, Controller, GameScr and GameCanvas itself, plus the TalkTest and NetworkTest helpers, and other files probably need a search too. The existing emulator tests, which wait on the menu's active flag and its labels, are the check here: they should pass unchanged apart from the field name. No new test is needed, since nothing in the behaviour changes.